Across the app, visibility calls pass bare integers such as 8 and 0 instead of Android's named View constants, so readers must rely on comments to know what they mean. The download listeners and other views should read clearly on their own, with identical behaviour.

In MediaDownloadListener, both onDownloadComplete and the error path hide loadingView by calling setVisibility(8). A comment explains that 8 means View.GONE, but only at the first call; the second has no explanation. The value is correct, but the meaning lives in a comment rather than in the code. I will pass View.GONE in both places and drop the comment, since the constant now says what the comment said. Behaviour is unchanged because the named constant is the same value. The view is removed from layout, not left as blank space, as before. The rest stays as it is, including disabling retryButton and the comment about it.

This file probably needs an android.view.View import. Some of the sibling files gain one, so I still need to check this file's imports. The same cleanup runs through the related listeners and adapters. A test only needs to confirm that loadingView ends up GONE after both completion and error.